The icon grid adapter calls helpers that do not resolve consistently with the rest of the codebase. `IconLoader.getIconDrawable` and `ContextCompat.Impl.getDrawable` are used here while sibling adapters are moving to a single spelling. The adapter should build its expanded arrow and item background through the same entry points the other adapters use, so it compiles and behaves like them.

Right now the constructor builds `expandedArrow` with `IconLoader.getIconDrawable(context, IconLoader.INSTANCE, R.drawable.icb_down_m, TaskUtils.attachmentIconColor, 180)`. The icon view holder's default background state goes through `ContextCompat.Impl.getDrawable(context, R.drawable.item_selector)`. Other adapters reach the same kind of helper under different names. `ActivityListAdapter` uses `IconLoader.getIconDrawable` for the same argument shape. Elsewhere the drawable lookup appears as `ContextCompat.DrawableLoader`, `DrawableApi` or `Compat`. These should converge on `IconLoader.getIcon` and the plain `ContextCompat.getDrawable(context, id)`.

I'll switch this file to those two names and leave the arguments untouched: same drawable, same `attachmentIconColor`, same 180 rotation. `collapsedArrow` already goes through `IconLoader.getDrawable` with rotation 0, and I leave it alone. The `state_selected` ColorDrawable using `TaskUtils.listSpacing` stays as it is. It still needs a look whether any other caller references the old nested `ContextCompat` classes or `getIconDrawable`. A build is the real check, plus a quick visual check that the arrow still rotates on expand and the selector background still appears.